The main screen calls the ad and Mobile Ads SDK through single-letter methods such as `a()` and `b()`. It should use the SDK's documented API: check the interstitial is loaded, show it, and initialize Mobile Ads. Then the ad flow is readable and matches the published library.

Today the main screen initializes ads with `MobileAds.a(this)`. In both click handlers, the video-media one and the one that opens `Activity_AllTVListView`, it gates the interstitial on `interstitialAd.a()` and then calls `interstitialAd.b()`. These names say nothing about what they do, and they probably don't match the public SDK API. I'm replacing them with `MobileAds.initialize`, `isLoaded()` and `show()`. Renaming is better than wrapping these calls in helpers, because the documented names are the real interface.

The behaviour stays the same. The next activity still starts before the ad check, and the null guard stays. The ad unit id and the `loadAd` call are unchanged. `Activity_HandlerSM` needs the same renames, plus its `AdListener` override becoming `onAdClosed` and its message view's `a(...)` becoming `animateText`. Other files probably need a look as well. A test should check that the code compiles against the SDK and that `show()` runs only when the ad is non-null and loaded.